Each time a screen resumes, another GPS status listener gets registered. After several resumes, turning GPS off fires the GPS-off callback once per registration instead of once. A screen resumed after a pause should still be told exactly once that GPS stopped.

In `onResume`, the code fetches the `LocationManager` and runs the settings check, which may return early. It then calls `addGpsStatusListener` with a fresh anonymous `GpsStatus.Listener` on every call that gets past that check. Nothing tracks whether one is already registered, so each resume stacks another listener. Every `GPS_EVENT_STOPPED` then reaches `OnGpsOffListener` once per stacked listener. The doc comment says this outright: each call adds one more.

I'll keep a boolean field and skip registration once it is set. I'll set it from the return value of `addGpsStatusListener`, so a registration that fails is retried on the next resume. Removing and re-adding in `onPause` would also work, but the listener is anonymous and created inline, so I'd need to keep a reference to it; a flag is smaller. The guard returns from `onResume`, so I need to check that nothing placed after the registration must run on every call. I also need to check whether `onPause` ever unregisters it, because then the flag would have to be reset there. The test should enable GPS, pause, resume, disable GPS, report `GPS_EVENT_STOPPED`, and assert that the off count rises by exactly one.